Each time the background service is started while the user is logged in, a fresh XMPP listener is created and registered with the chat manager. Repeated starts pile up listeners, so incoming events are probably handled more than once. The service should register exactly one listener for its lifetime.

Right now onStartCommand builds a new BackgroundXmppListener on every call once the user is logged in and the application is initialized. It then passes that listener to getOrCreateChatManager().addListener and calls start. onStartCommand runs on every startService call, not just once, so each call registers another listener instance. Every incoming message then likely fans out to several handlers, for example producing duplicate notifications. Whether addListener de-duplicates still needs a look, but distinct instances would defeat that anyway.

I'll keep the listener in a field on the service and create it lazily, only when it is null, so one service instance always hands over the same object. I'm keeping the addListener call on every start rather than skipping it. If getOrCreateChatManager returns a new manager, it still gets the listener, and an existing manager probably ignores an object it already holds. The fallback branch is untouched. A test should start the service twice and check that a single message triggers the listener once.